The single-file and array convenience overloads in OSSUploader (uploadCloudEnt, uploadCloudGroup, uploadCloudUser, uploadUserHeadImg, uploadRegisterUserHeadImg, uploadEntCert, uploadEntPhoto, uploadGoods, uploadParther, uploadOther, uploadUserCert) name their path argument paramString or paramStrings. That name says nothing about what the caller must pass. Anyone reading a signature or an IDE hint has to open the body to learn that the string is a local file path. I want these parameters to carry descriptive names so the public API documents itself. Behaviour, signatures and callers must stay exactly as they are.

Each string-taking overload in this class is a thin wrapper. It takes one string, passes it to configSimplePathData, and calls the matching overload that accepts the prepared data. In the two- and three-argument forms it also forwards secondValueId or prefix. The array form of uploadEntCert loops over its input and builds an IdentityHashMap through IdentityHashMapUtils.addValue, giving each path a null value. Its comment says this means no old file names are sent. So the incoming strings are always paths to the files being uploaded, but they are named paramString and paramStrings.

That generic name is what needs fixing. Nothing is broken at runtime. The problem is that a caller looking at uploadGoods(String, String, listener) cannot tell which string is the file and which is the community id without reading the body. The other parameters in these signatures, secondValueId, prefix and listener, already have meaningful names, so the first argument is the odd one out. I'll rename it to filePath in the single-string overloads and to filePaths in the array overload. The plural matches Java convention for arrays and lines up with the loop that indexes it.

I considered adding Javadoc to each method, or wrapping the path in a small value type. Javadoc on around twenty near-identical wrappers adds a lot of text that would drift. A new type would change every public signature and force changes on callers, which is far more than this needs. A rename is source- and binary-compatible in Java because parameter names are not part of the method signature. Callers pass arguments by position, so no other file has to change. The only effect outside the class is on reflection that reads parameter names, and that only applies when the code is compiled with parameter metadata. This class probably isn't used that way, but it's worth a quick search.

The work is mechanical, but I want to be careful with the overloads that take a second string. In uploadCloudEnt, uploadCloudGroup, uploadCloudUser, uploadEntCert, uploadGoods, uploadParther, uploadOther and uploadUserCert, the renamed parameter must be the one passed into configSimplePathData, and secondValueId must still be forwarded unchanged. In uploadRegisterUserHeadImg the same applies to prefix. In the array uploadEntCert, both the length check in the loop and the indexed read have to use the new name, or the method won't compile. The comments in that method about null values and not throwing stay accurate, because nothing about behaviour changes.

Other code in the class is untouched. That includes the non-string overloads each wrapper delegates to, the Chinese section comments, and the uploadParther spelling. Fixing that spelling would change a public method name, which is a separate, breaking decision, so I'm leaving it alone here. I should also check the rest of the class for other public methods that still use paramString for a file path. If any remain, the naming would be inconsistent.

Tests have little new to check, since behaviour is unchanged. A compile of the module and its dependents is the main check. The existing tests should keep confirming two things. First, each string overload routes the path through configSimplePathData and forwards secondValueId or prefix to the correct delegate. Second, the array uploadEntCert puts every element into the map with a null value. If a test for that array loop doesn't exist, it's worth adding one that passes two paths and asserts both reach the map.